The portal-handling code in WorldTravelManager is hard to read because of its parameter and loop variable names. handlePortal takes a parameter called activePortal2, isOpened takes tempPortal, and the loop in isOpened iterates with tempPort. The last two differ by only a few letters, which makes the comparison logic in isOpened easy to misread. I'd like these names to say what each value is, meaning the portal being checked versus an entry from the list of opened portals. Behaviour must stay exactly the same. This is a readability cleanup only.

Today handlePortal receives the portal under the name activePortal2. It shows the portal's message if isOpened says the portal is open. Otherwise, for a keyed portal, it shows openMessage or lockMessage depending on whether plotKeys contains the plotKey, and sets crierState to match. isOpened treats a portal with an empty plotKey as unlocked. For a keyed portal it walks openPortals and looks for an entry whose origin, targetMap and destination all match. The problem is the names. The "2" suffix on activePortal2 suggests a second copy of some field, which is probably why it was picked, but inside the method it is simply the argument. In isOpened, tempPortal and tempPort sit side by side in every comparison, so it is hard to tell which one is the list entry.

I'll name the parameter portal in both methods and the loop variable openPortal, since each value in that loop comes from openPortals. I considered keeping activePortal as the parameter name. I'm avoiding it because a field named activePortal probably exists, given the current naming, and a parameter with the same name would shadow it and cause confusion of its own. Plain portal doesn't run that risk, but I still need to check that no field called portal is referenced in these two methods. The rename has to leave every comparison intact. That means originX and originY, then targetMap using equals, then destinationX and destinationY, each with the same operand on each side as before.

Both methods are private and the parameter names aren't visible to callers, so no other code needs to change. There's no new behaviour to test. Existing coverage, if any, should still show an unkeyed portal counting as open, a keyed portal matching a separately constructed openPortals entry by value, and the locked and opened crier states following plotKeys.